Across the app's fragments, the call that ties a loading or progress container's visibility to the screen's live data is spread over several differently named helpers in different packages. Every screen should go through one shared helper with the same arguments, so the behaviour stays consistent and is easier to maintain.

Right now this fragment's observeData imports viewutils.ViewUtils and calls bindVisibility with 8, R.id.container_progress and the live data. The comment says 8 is View.GONE. Other screens do the same job through ViewUtils.bindLiveData, ViewUtils.postViewState, or a ViewUtils in another package. That means several entry points for one operation. I am moving every caller onto BundleBuilder.postBottomNavigation in the helpers package, so this fragment only swaps the import and the call. I am not adding another wrapper, because the other screens already take the same three arguments. The name postBottomNavigation is unclear for what it does, but it is the shared target.

The arguments stay exactly the same: 8, R.id.container_progress and mutableLiveData. The null check on liveData also stays as it is. I still need to check that postBottomNavigation treats the first argument as the visibility value the way bindVisibility did, since one other screen passes 0 (View.VISIBLE). A test should confirm that container_progress ends up GONE when the live data emits.